The comment above the logo image download in the click listener contradicts itself. It says the image replaces an earlier localFileName.png in the chosen folder, then appends a parenthetical saying it now goes elsewhere. Readers need one accurate description of where the file is saved.

The download request passes a BitmapFileSaver built with StickerDownloadAction.stickerFile(), not the folder picked just above. The old first sentence, about saving as localFileName.png and replacing an earlier download, no longer matches that. The "Mended" note tacked on after it describes the real behaviour but reads like a changelog entry. Anyone skimming sees the wrong claim first. The fix is to drop the stale sentence and keep one plain statement: like the ad branch, the image goes to its own file in Documents/Stickers via stickerFile(), so both branches save the same way.

This is a comment-only edit. The request URL, callbacks, scale type and queueing stay exactly as they are, so there is no behaviour to test beyond the code still building. The local `file`, with its cache-directory fallback, is not passed to the saver in this request. Whether it is used anywhere else in the method probably deserves a separate look, but I leave it alone here.